The map offers only a button that opens the full filters screen, so switching a kind of place (regular or fast charging, fueling, parking zones, carwash) takes a trip away from the map. Users want quick filters on the map itself. These should be collapsible, and the open or closed choice should be remembered. The map should also show a shortcut to the legend while the legend's stored setting is on. A quick filter, the filters screen and the legend's layer switches must all change the same stored setting, so they always agree. Opening or closing the quick filters should be logged for analytics.

Today `StartupTask` loads the stored saved locations and starts the minute timer. `MapFilterCollector` receives the pair of `MapFilters` and the list of location type booleans. It brings the default fuel product's prices up to date on `Dispatchers.IO`, then force-reloads the locations. Nothing in the map's state reflects which quick filters are on, whether the quick filter card is collapsed, or whether the legend shortcut should show. So the overlay has nothing to draw them from.

I want the data store behind the filters screen to be the single source of truth. One way would be for a quick filter tap to set the view model state directly, the way the legend's `FilterToggleLambda` sets its own state. But then the map, the filters screen and the legend could disagree. Instead, `toggleQuickFilter` writes to `mapFilterDataStore` exactly as the filters screen would, and the map follows whatever comes back through the collector. The mapping is: regular charging to `setChargingFilterState`, fast charging to `setChargingStationsEnabled`, fueling to `setFuelingLocationsEnabled`, parking to `setParkingZonesEnabled`, and carwash to `setCarwashEnabled`. Whether a tap switches a filter on is decided by whether the category is currently absent from `selectedQuickFilters`.

In the collector, I derive the selected quick filters from the booleans. I filter `LocationCategory.entries` by index, so the list's order has to match the enum's order. I apply the result on `Dispatchers.Main` before the price update and the reload. This relies on the list having at least one element per category. Reading past its end would throw, so I should probably check where the list is built and confirm its length and order against the enum.

At startup I turn the two stored booleans into flows and launch them in the task's scope, so the state follows the store for as long as that scope lives. The first is `showMapLegendShortcut`, defaulting to true. The second is `quickFilterCollapsed`, defaulting to false. `toggleQuickFilterCollapsedState` writes the inverted flag without setting the state, and the flow carries it back into the state. The analytics event `MAP_QUICK_FILTERS_BUTTON` records "open" as the value the flag had before the tap. If the card was collapsed, the tap opens it, so "open" is true. I need to make sure that reading is intended and not inverted.

Other pieces have to move together with this. The overlay needs the `FilterCard` and the legend button, and it reads the filters from the store so a quick filter only shows while its kind of place is enabled. `LocationCategory` gains a label for each button's text. The legend's `FilterToggleLambda` must also write its layer switches to the store, otherwise a switch there would not reach the map. The legend uses `setChargingStations` for charging, which is a different call from the quick filters' charging setters. I should look at whether that difference is meant. The state class also needs `quickFiltersCollapsed`, `selectedQuickFilters` and `showMapLegendShortcut`.

A Robolectric test that starts from the on-boarding through to the map view model should pin down a few things. Tapping a quick filter should change the stored filter, and `selectedQuickFilters` should then follow it. Collapsing should persist the flag, and the state should pick it up. The legend shortcut should appear only while its stored flag is on and should start `MapLegendActivity`. Switching a legend layer should show up in the map's quick filters too.